The image capture screen has grown its own restore logic and a special path for devices without a camera app. Startup is hard to follow, and a recreated screen can come back in a half-restored state: it holds a remembered photo file but shows nothing, waiting for a camera result. I want the screen back to one plain start rule. If it is given an image path, it opens that image. Otherwise it launches the camera. There should be no separate handling for recreation or for a missing camera app.

Right now onCreate has three branches. If a "path" extra is given, it opens that file. If savedInstanceState holds a "photoPath", it restores photoFile and calls openImage only when "photoShown" was true. It relies on onActivityResult to show the photo when the activity was recreated while the camera was open. Otherwise it calls takePhoto. onSaveInstanceState writes both keys whenever photoFile is set, and it derives "photoShown" from bitmap being non-null. In takePhoto, the startActivityForResult call is wrapped in a catch for ActivityNotFoundException. That catch deletes the file, shows a hardcoded "No camera app found" toast, sets RESULT_CANCELED and finishes.

I am taking the screen back to a single rule: openImage(File(path)) when a path is present, else takePhoto(). That means removing the onSaveInstanceState override and the restore branch. I am also dropping the try/catch, so startActivityForResult is called directly. Once the catch is gone, the ActivityNotFoundException import is unused and goes too. I am not trying to patch the restore branch to cover more cases, because the point is one start path with no saved keys.

There are tradeoffs to check. On recreation with no path extra, takePhoto runs again and creates a new file. Any pending camera result for the old file probably goes to a photoFile that no longer matches, so recreation mid-capture needs a look. Also, with the catch gone, a device with no app for ACTION_IMAGE_CAPTURE gets an uncaught exception. Whether anything else guards against that still needs checking. Tests should pin two things: an intent with "path" opens that image without launching the camera, and an intent without it launches the capture intent with EXTRA_OUTPUT set.